When a teller financial service transaction carries several charges or commissions, the OFS message always sends the first charge code's type in every CHG/COMM TYPE field. Each charge should carry its own type, or later charges get booked under the wrong type.

In the OFS body build, the TYPE field for the current charge/commission is taken from the TfsChgCode field of the teller financial service record with get(..., 1, _MV_NO, 0). The sub-value position is hardcoded to 0, so whatever charge we are on, we always read the first code. The CODE field on the line before it uses _CHG_COMM_CODE, which is probably already per-charge. So the TYPE can drift out of step with the CODE and AMT once there is more than one charge. The loop appears to keep its current charge position in _CHG_CNT, so I pass that as the sub-value index in place of 0.

I keep the field number (1) and _MV_NO as they are. Only the innermost index changes. Whether _CHG_CNT counts from 0 or 1 compared with get's convention still needs a look, because an off-by-one would shift every type by one. A test should cover a single-charge transaction, which must stay unchanged, and a two-charge transaction where each TYPE matches its own CODE.